Picking photos breaks in two ways. On a device whose locale uses non-Latin digits, the timestamp in the saved file name comes out in those digits, and the server rejects the name. If a picked item can't be decoded as a picture, the app crashes. Names should always use Latin digits, and a non-picture should fail its upload instead of crashing.

In SelectPhotoPresenter the file name is built from SimpleDateFormat("yyyyMMdd_HHmmss", Locale.getDefault()). In a locale such as Arabic this gives non-Latin digits, and the server accepts no others in a file name. Fixing the locale to Locale.US keeps the pattern and the "file_…jpg" name shape unchanged and only forces Latin digits. The same pattern appears in the facade callback and in BaseActivity. The ISO-8601 "Z" strings in RequestDetailResultCallback and SendBetViewModelSetupHandler have the same problem, so I switch them all together.

The second problem is the bitmap. myBitmap.compress assumes the decode worked. When the item is not an image, the bitmap is probably null, and the call throws. Calling myBitmap?.compress instead leaves an empty file, and its upload fails on its own. I prefer that to adding a new error path. ActivityResultDispatcher and SignUpUserTypePresenter get the same safe call, and I update the comments to say so. BaseActivity's decodeStream should also close its input stream. A test should pick real JPEG bytes and check that a file is written, then pick non-picture bytes and check there is no crash.